The debug output threads in DebugOutput print only "Output thread 0" and then stop. Each loop is meant to print its numbered lines one after another, with a short pause between them. Instead, the pause call fails on the first pass, or, if it ever holds the lock, it never returns. This happens in every one of these loops in the class, and the same pattern appears in other classes across the project. I want each loop to print its full count of lines at a steady pace, with no exceptions and no stalled threads, so the output is usable again.

Each of these loops prints "Output thread " plus the index, then calls the no-argument wait() inside a try that catches only InterruptedException. wait() requires the caller to hold the object's monitor. The loop bodies sit inside what are probably anonymous runnables, so the call is on that instance, and nothing here is synchronized on it. One sibling class even carries a comment saying the call is made without holding the monitor. The likely result is an IllegalMonitorStateException on the first iteration. That exception is unchecked, the catch misses it, and the thread dies after one line. Even if the monitor were held, nothing ever calls notify, so the thread would block forever. Either way, wait() is the wrong tool, because what the loop wants is a timed pause.

I could wrap the calls in synchronized(this) and use wait(100). That takes a lock purely as a side effect and leaves the code looking like it expects a signal from somewhere. Thread.sleep(100) states the intent directly. It needs no monitor and still throws InterruptedException, so the existing catch and printStackTrace stay valid without any edits. Interruption behaviour is unchanged: an interrupt is logged and the loop carries on. The bounds stay as they are (426, 836, 504, 803, 696, 451, 494, 513, 229), so the longest loop now runs for roughly 83.6 seconds.

The same fix goes into every loop in this class. The identical pattern in the other classes, including those using this.wait(), needs the same treatment, and I should search the project for any remaining callers. A test should run one of these loops and check that it finishes, prints every index from 0 up to one below its bound in order, and raises no IllegalMonitorStateException.